The login screen no longer builds against the current shared tab view and login-related classes. The tab view now takes its selection listener differently, and several values the fragment reads are now exposed as methods instead of properties: the custom-title check, the remembered-customer flag, the biometric tab-selection event, the smart-pay forget-me check, and the customer's full name. The login screen should compile again and behave exactly as before: same tab visibility, same remembered-customer greeting and layout, same pager switching. Other screens using the tab view need the same update.

The fragment configures the login screen in a few places. It hides `gaussianTabView` for retail-only or semi-auth flows, and also when `loginViewModel.isCustomTitleActive` is true. It registers a tab listener that forwards the position to `setPagerItem`. It observes `tabSelectionByBiometricActivationEvent` to select a tab. It also works out whether a remembered customer is greeted. That last branch checks `smartPayDataProvider.isForgetMeActivated` during `FlowMode.SMART_PAY_LOGIN`, sets `model.isRememberedCustomer` to true or false, takes the first space-separated token of `customer.fullName` for the greeting, and shrinks the greeting text when a custom title is active. Each of these reads uses property syntax, and the tab listener goes through `setSelectedListener { ... }`.

The classes behind these calls have changed shape, so the fragment stops compiling. On the view model, the custom-title check, the remembered-customer observable and the biometric event are now reached through methods. On the providers, the forget-me check and the customer's full name are methods too. The tab view now exposes its listener as an assignable member of function type, so the old setter-with-trailing-lambda call no longer resolves.

I'm fixing the call sites rather than adding property-style accessors back onto those classes. Compatibility shims would keep two ways to reach the same value, and the other screens that use the tab view are moving to the new form anyway: the calculator, currency rates, insurance offer, smart invest, nearest-BKT and customer-validation screens all switch to assigning `selectedListener`. So every place in this fragment becomes a method call, and the tab listener becomes an assignment of a lambda that takes `position` and calls `setPagerItem(dataBinding, position)`. None of the logic around these calls changes. The visibility rules, the constraint-set work, and the switch onto `Dispatchers.Main` inside the IO-scoped coroutine all stay as they are.

There are a few edge cases to check. Assigning a listener replaces whatever was there before. I need to look at whether `setSelectedListener` used to add a listener or replace one. Nothing else in this fragment registers a second listener, so a replacement should be harmless here. The type of the listener parameter also needs a look. Some other screens call `it.toInt()` while others declare `Int` directly, and this fragment passes `position` straight into `setPagerItem`. I need to confirm the new member still hands over something `setPagerItem` accepts. Finally, `isRememberedCustomer()` has to return the same observable instance on every call. Otherwise setting it to true or false updates a copy and the greeting layout binding never changes.

Beyond this file, the other tab-view users need the same listener assignment. Any other reader of the same view-model and provider members also has to move to the method forms. That includes the business login screen, which now reads the remembered business customer through `getRememberedCustomer()` and `isHandshakeMade()`. The remaining callers across the project still need a check.

A test should confirm that behavior is unchanged. When the custom title is active, the tab view ends up invisible. Tapping a tab moves the pager to the matching item. A remembered customer outside the excluded flows sets the remembered flag to true and shows a greeting built from the first word of the full name; a full name without spaces greets with the whole name. When forget-me is active during smart-pay login, the flag is false and the greeting is not shown. Emitting the biometric tab-selection event selects the corresponding tab.